The DAO classes in the model layer, starting with UserDao for Briretor entities, are written against an older greenDAO contract. They read rows from column zero with no offset and write through ContentValues. Against the DAO base class the project now expects, they need a different set of overrides, so they do not fit. Please bring UserDao, and the sibling DAOs alongside it, in line with that contract. Users must still store and load correctly, including rows where the name, avatar URL or creation date is missing, and loading must also work when the user's columns do not start at column zero.

UserDao currently overrides readEntity(Cursor) and bindValues(ContentValues, Briretor), and it has a protected getKey. readEntity builds a Briretor from fixed column indexes 0 to 3, using a getDate helper for the timestamp. bindValues puts each field under the column name from Properties and converts the date with toMillis. That shape assumes the entity's columns always start at index 0, and it writes through ContentValues. The base class I'm targeting works differently. It binds values into a compiled SQLiteStatement, reads from a cursor at a given offset so an entity can sit inside a wider row, can refresh an existing instance in place, and expects getKey to be public. The old methods don't meet that contract, so UserDao and its siblings have to be rewritten to it.

For binding, I clear the statement and then bind each field by position only when it is non-null: id, name and avatarUrl as strings, and createdAt as its epoch millis. Fields left unbound stay NULL after clearBindings, which covers what toMillis did for a null date. The positions have to follow the same column order the rest of the DAO uses. That order matches the old read indexes, but I still need to check it against the table definition. For reading, I add readKey, which returns the string id at the offset. I add an offset-aware readEntity that builds a new Briretor, and a second readEntity that fills an existing entity through its setters. Every read checks isNull first, so a NULL column comes back as null and a NULL timestamp never turns into an epoch-zero Date. getKey becomes public and returns null for a null entity. I also declare isEntityUpdateable as true, because Briretor has setters.

I considered keeping the getDate and toMillis helpers and only adding an offset argument to them. Inline isNull checks are simpler, though, and they match the pattern I'm applying across MobileAppsDao, HiddenNotificationDao and SnoozedNotificationDao. Those DAOs get the same rework for their Long keys and their Integer and Date fields. The ContentValues import goes away and SQLiteStatement comes in. Date is used directly in the new code, so I need to confirm its import. The method that treats the entity's own id as the key stays as it is. Any callers of the old readEntity(Cursor) probably need to be found and updated.

A test should insert a Briretor with every field set, load it by id, and compare it field by field, including the createdAt millis. A second case should store a Briretor with a null name, avatarUrl and createdAt and check that all three come back null. Another should read from a cursor whose user columns start at a non-zero offset. Finally, getKey(null) should return null, and reading into an existing instance should overwrite all four fields.